The reducer DSL's OperationsBuilder lives under the support.tea package. It should now be imported from base.presentation.tea, its shared presentation home. Reducers across the HelloFriends, SharingPanel and BrowseByCategories features still point at the old location and need updating so they compile against the new one.

HelloFriendsSharingOptionsUiReducer implements HelloFriendsReducerStrategy for SharingOptions events. It imports OperationsBuilder from com.zendemex.support.tea.dslreducer. OperationsBuilder is moving to com.zendemex.base.presentation.tea.dslreducer, so this import, and the same import in every other reducer and handler that uses it, must point at the new package. Nothing else about the reducer changes: the class, its generic parameters and the reduce signature stay as they are.

I could leave a typealias or re-export in the old package so callers keep working. But the old import is already spread across HelloFriends, SharingPanel and BrowseByCategories files, and a one-line swap in each keeps the codebase off two names for the same type. Other modules probably still reference the old package, so I need to grep the whole project for support.tea.dslreducer. The compiler is the real check here, and the existing reducer tests should still pass without any changes to them.